The mapper that wraps ImageUrlMapper and turns image URLs into entity form is called ImageUrlMapper2. That name says nothing about what it does or how it differs from ImageUrlMapper, so readers of the wiring code have to open both classes to tell them apart. Give it a descriptive name and use that name everywhere it is built.

Today the guide data setup builds EpgLocationMapper with an ImageUrlMapper2 wrapped around a plain ImageUrlMapper. The same wrapping is repeated across the app's wiring: the detail graph, the player graph, the home and search repositories, and the auth chain. The "2" suffix is the only thing that separates it from the mapper it wraps. From the call sites it looks like a layer that produces image URL entities on top of ImageUrlMapper, so I'll rename it to ImageUrlEntityMapper. I'm keeping it a separate wrapper rather than merging it into ImageUrlMapper, because constructors such as SeriesTileMapper, ContentTileMapper and DetailSeriesMapper probably depend on the wrapper's type.

This is a rename only. Constructor arguments and the wrapped ImageUrlMapper stay exactly as they are. The class itself, and probably its tests and any remaining imports in files I haven't checked yet, need the same rename, or the build breaks. No new test is needed beyond confirming that everything compiles and the existing mapper tests still pass under the new name.